The "Mine" screen has fallen out of step with the shared user model and utility classes, which have been renamed across the app. It still refers to the old names for the balance and gift balance, the VIP level, the avatar, the user-refresh call, and the date and image helpers, so the screen no longer compiles against them. The screen should build again and behave exactly as before: pull-to-refresh reloads the user, the account and sign rows show the right values, today's sign state is detected, and the VIP badge reflects whether the month VIP is still active.

Today this fragment reads several things off YueKan.getAppUser() by names the model has dropped: coins and giftCoins for the account subtitle, vipLevel for the VIP view, and avatarUrl for the head image. It refreshes the user with fetchUserInfo(context), decides the sign button with DateFormatUtil.today("yyyy-MM-dd"), compares the month VIP expiry against DateFormatUtil.now(), and loads the avatar with ImageLoader.display. The shared classes have been renamed, and other screens such as the reader and the work detail page are moving to the new names too, so this screen has to follow.

The fix is a straight rename, with no change in behaviour. The account subtitle uses user.money and user.voucher, in the same order as before, so accountFormat keeps its argument order. The VIP view takes user.vip. The avatar goes through ImageLoader.load with user.head and the same default_user_logo placeholder and target view. Pull-to-refresh calls refresh() on the app user, which no longer takes a context. I could keep thin aliases with the old names on AppUser and the utilities so that this file stays untouched. But that leaves two names for each thing, and the rest of the code is already moving to the new ones, so I am updating the calls here instead.

The date calls need the most care, because they carry meaning. Both places that pick the sign button, the 10013 event handler and the full bind, now call DateFormatUtil.format("yyyy-MM-dd"). I still need to check that the one-argument overload formats the current time, which is what today() did, and not some fixed epoch. The comparison with lastSignDate also still assumes lastSignDate is non-null and stored in that exact format. The badge compares monthVipExpireTime against DateFormatUtil.currentSeconds(). The comment there stresses that both values must use the same time unit. So I should confirm that monthVipExpireTime is in seconds and check which unit now() returned. If now() returned milliseconds, the badge behaviour would change, not just a name, and I would want to know that. The expiry subtitle already goes through DateFormatUtil.format(time, pattern), and I am leaving it as it is.

The refresh path also needs a look. The spinner only stops when event 10002 or 10003 reaches onEventBus. refresh() must still post one of those on success and on failure, or the header will hang. Since it no longer gets a context, I should also check how it shows any error feedback. The comments that mention fetchUserInfo are reworded to say refresh, so they stay accurate.

Outside this file, AppUser, DateFormatUtil and ImageLoader must expose these names. Other screens are being moved in the same sweep, for example the reader's updateTime, which now uses currentSeconds(). Any remaining caller of the old names elsewhere will show up as a compile error, and I will fix those as they appear.

For tests, I would pin down three things. First, the sign button shows the signed text exactly when lastSignDate equals today's yyyy-MM-dd string, and the plain sign text otherwise. Second, the VIP badge shows user_vip_open for an expiry one second in the future and user_vip_close for one in the past. Third, the account subtitle renders money before voucher. A refresh test should check that a pull ends with the header stopped, both after a success event and after a failure event.